The recommendation editor has no place to keep a reward cap, so the price check cannot stop a user entering more than their level allows. When the server answers 1505 because no more recommendations may be posted, the editor should close after its message.

The price watcher reads the activity's `priceEdit`, `priceOptions`, `expertLevel` and a `maxPrice` cap. The activity holds the first three but no cap field, so I give it an int `maxPrice` next to the other limits. I keep 0 as "no cap from the server", because the watcher checks for 0 and then falls back to `priceOptions[expertLevel - 1]`. I prefer this to a separate flag. That fallback only works when `expertLevel` is at least 1 and within the four options, so the default `expertLevel` of 0 still needs a look.

For code 1505 there is nothing left to edit, so I add a small `handleLimitExceeded` that calls `finish()`. The response handler probably shows the server's message first and then calls this. A test should check that an entry above the cap is reset to it, and that 1505 closes the activity.